Code across the project refers to the lifecycle type by the opaque name androidx.lifecycle.h. Its nested event and state types are likewise written as h.a and h.b. This makes observer and dispatcher code hard to read. It should use the readable Lifecycle, Lifecycle.Event and Lifecycle.State names consistently, with no change in behaviour.

ObserverDispatcher holds an n1z holder and a lifecycle typed as androidx.lifecycle.h. When run() finds holder.c false, it stores the lifecycle into holder.d and calls lifecycle.a(holder). Nothing about that logic is wrong. The problem is only that the type name says nothing to a reader. I'll import androidx.lifecycle.Lifecycle and use it for the field, the constructor parameter and the local in run(). The calls to a(holder), the c check and the d assignment stay exactly as they are.

This is one file in a project-wide rename. Other classes switch their fields, observer callbacks and state comparisons the same way, for example GlobalLifecycle now extends Lifecycle and BackCallbackRegistry compares against Lifecycle.State.DESTROYED. For this to compile, Lifecycle presumably has to be the same type that callers already pass in, or a supertype of it; I still need to check that. The n1z name stays unclear and I'll leave it alone. A test only needs to pin down unchanged behaviour: if c is false, run() sets holder.d and registers the holder with the lifecycle; if c is true, it does nothing.